Across the settings and gas-configuration screens, one shared dimension field is named `paddingLarge`, but it is never used as padding. It sets the width of the value column: spinners, edit fields and text cells, and the limit for fitting text. The name misleads anyone reading or changing layout code and invites misuse as a real padding value. Give this dimension a name that says it is the content or column width, in every view that uses it, including comments that explain the sizing. Layout and sizing must stay exactly as they are now.

In the calibration reference view, `paddingLarge` does several jobs. It is the width budget passed to `fitTextSize` for the reference point, calibrated point and date cells, each at 90%. It also feeds the title width: the code takes the screen width, subtracts both `marginStart` margins and one column, halves the result, and uses the smaller of that and `paddingLarge`. It is the spinner's width, which is later overwritten with `marginStart + paddingLarge`, and, truncated to 90%, the width of the LayoutParams shared by every cell in a column. In none of these places does it act as padding. The other views use it the same way, as the width of a spinner or edit field, sometimes at 80%. The comments there echo the name, for example "80% of paddingLarge, truncated, so 201 gives 160."

The problem is the name, not the behaviour. A field called `paddingLarge` that is really a column width makes the sizing comments hard to follow. A later edit could easily pass it to a padding call, or add a real large padding and confuse the two. I will rename it to `layoutWidth`, which matches how every call site already uses it.

The field is probably declared in a shared base class, either `BaseLayout` or the layer above `CustomeGasBaseView`, and probably set from a dimension resource there. That still needs a look. I could add a second, correctly named field and keep the old one, but then two names would point to the same value and nothing would show which one is right. A clean rename keeps a single source of truth. Any call site I miss will fail to compile, which is exactly the signal I want.

What has to change is the declaration, its initialisation, and every reference in the subclasses. Here that means the calibration view, the gas list view, the custom gas views, the last-ten list, the LAM sensor and table views, and the Wifi, Mesh, Lora and ManDown views. Further files beyond these also need the change. The comments that explain the arithmetic need the same rename: the title-width example and the note that cells are 90% wide and `labelWidth - 2 * heightLarge` tall with `heightLarge` above and below, so each cell takes exactly `labelWidth`.

Before renaming, I need to check every place the old name is used. If any call really does pass it as padding, for example to `setPadding`, renaming that use would hide a separate issue, and it deserves its own look. I also need to check that no subclass declares a field with the new name, which would shadow the inherited one. Reflection or string lookups by field name are unlikely in view code, but a quick search will confirm there are none.

A test should fix the sizes so the rename provably changes no behaviour. For the calibration view that means three things. With a 1080-pixel screen, `marginStart` 40 and a width of 300, the title should come out at 300, because the computed half is 350. Once the width reaches that half, the title should be capped at it. Cells should be `(int)(width * 0.9)` wide, and the spinner should end up `marginStart + width` wide. In the custom gas views, a width of 201 should still give 160-pixel fields.